A view bound with visibleDelay should show 100 ms after it becomes visible, and hide at once. If a hide comes within those 100 ms, the pending show still runs later and makes the view reappear. So the add-entry button pops up under a reopened search. Once hidden, the view must stay hidden.

Right now setVisibleDelay posts a lambda with postDelayed when visibleDelay is true. When it is false, it sets GONE directly. The posted lambda is never kept anywhere, so nothing can cancel it. The lambda captures visibleDelay as true, so when it runs it always sets VISIBLE, no matter what the binding has asked for since. The sequence that breaks is: visible, then hidden within 100 ms. The delayed show then wins. One way to fix it is to check the current state inside the runnable, but the runnable only knows the value it captured. Cancelling is more direct. I can build the Runnable, keep it in the view's tag under a new id, visibleDelayShow, and have the hide branch call removeCallbacks on it before setting GONE.

That id has to be declared in the ids resource. removeCallbacks must accept null, because a hide can come before any show and the tag is then empty. The as? cast covers that case. If a show arrives again, the tag is replaced with the new runnable. The older posted one probably still runs, but it only sets VISIBLE, which matches the latest request. A test should open the sheet, open the search so the add-entry button hides, and close the search. It should then reopen the search within about 20 ms and check that the button stays GONE after idling.